The playlist manager test wires up its own broadcast listening: it builds an intent filter for the five playlist broadcasts and registers an anonymous receiver with the local broadcast manager. The new per-screen tests need to watch the same broadcasts from the same application, and copying that wiring into each test would let the copies drift apart. The manager test should collect its broadcasts through the same shared test hosting the screen tests use, so that every test observes broadcasts the same way and hand-rolled receiver code lives in one place.

Today setUp takes the application from RuntimeEnvironment, clears the current playlist through the reflective setCurrent call, and then builds an IntentFilter from prefix plus "broadcast." and each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager that appends each intent to a final list. ScreenTest now creates an AppHost to bind the audio cache, so the obvious move is to have that same helper own listening as well. I plan to build the same five action strings and hand them to a listen call on a new AppHost, taking back the list it fills. The received field stops being final and is assigned fresh in every setUp, which also means no list is shared between parameterised runs. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go.

I also want app to be read only after the current playlist has been cleared, so setUp fetches it after the setCurrent call, and the test that clears the playlist a second time before loading again re-reads app straight afterwards. Probably that keeps app pointing at whatever RuntimeEnvironment hands out at the moment the manager actually runs, rather than a reference taken earlier.

Things to check elsewhere: that listen registers for these actions in a way that still matches what the manager sends, including whether it keeps the default category the old filter carried; that the list it returns is the one the receiver appends to rather than a copy; and that a new AppHost per setUp is cheap and does not leave receivers piling up across runs. The existing assertBroadcast checks should keep passing unchanged, which is the main thing the test must still pin down: each load, expand, save and error path yields the expected broadcast and status.